The dispatch code still builds its result list with `collect.Lists.of`, a local collection helper. The same code elsewhere uses Kotlin's standard collection functions. Case 1 of `DispatchFunction` should build its list through the Kotlin standard library, so this file matches the others and the local helper stops being a dependency here.

In case 1 of `DispatchFunction.invoke`, a two-element array is filled: a `Position` built from `rangedValue.start`, then `rangedValue.value`. The array is returned through `Lists.of(values)` from the `collect` package. Related dispatch code is being moved off similar helpers such as `collections.Lists.firstOrNull`, `first`, `drop` and `plus`. It now calls `CollectionsKt` directly, and string code calls `StringsKt.repeat` in the same way. This file should follow the same pattern, so I swap the call for `CollectionsKt.listOf(values)` and import `kotlin.collections.CollectionsKt` in place of `collect.Lists`.

The vararg `listOf` takes the array as is, so no argument reordering is needed. That is unlike `drop` and `repeat`, where the Kotlin versions take their parameters in a different order from the old helpers. A test should check that case 1 still returns a list of size two, with the `Position` first and the value second, in that order. I still need to search the other cases and files for leftover `collect.Lists` uses before the helper can go.